Shared types are imported from several old packages: `Resource` from `resource`/`repository`, `UserSession` from `userdata`/`user`/`session`, and `AppConfig` from `config`. Each also has its own set of state names. Screens like the product picker should all use one canonical `Resource`, `UserSession` and `AppConfig`, so loading states mean the same thing everywhere.

Right now the product picker fragment imports `AppConfig` from `config`, `Resource` from `resource` and `UserSession` from `userdata`. It shows its progress spinner when products are `Resource.Loading` or `Resource.Initial`. The canonical `Resource` I'm moving to in `app.resource` has only four states: `Success`, `Error`, `Loading` and `EmptyResource`. `Initial` has no counterpart there, and other call sites already map their `Idle` and `Empty` to `Loading` and `EmptyResource`. I'll point the imports at `app.core.AppConfig`, `app.resource.Resource` and `app.login.UserSession`. `resource.mapData` stays as it is for now, and whether it works with the new type still needs checking.

The judgment call is which new state stands in for `Initial` in the spinner check. I'm keeping the spinner on for `EmptyResource` as well as `Loading`. That keeps the old behaviour of showing progress before any real result, although `EmptyResource` is documented as a finished load with no value. A test should pin down the following: spinner visible for `Loading` and `EmptyResource`; content shown only for `Success`; state layouts shown otherwise, including `Error`.